When a user switches columns quickly on the home screen, floor requests overlap and can finish in any order. An older column's floors can then overwrite the newer one. The floors shown should always belong to the column most recently selected.

Today `getFloors` launches a new coroutine in `viewModelScope` on every call. Each call sets `_floors` to loading and then assigns whatever `floorRepository.getFloors` returns. Nothing ties a call to the latest selection. If the user switches columns and the earlier request finishes last, its result overwrites the current column's floors. I want to keep a handle on the running request and cancel it when a new column is asked for, rather than tagging results with the columnId and comparing. Cancelling also stops work that is no longer needed.

Cancellation alone isn't enough. The repository probably turns cancellation into a failed `Resource` instead of rethrowing. The cancelled call would then publish an error that replaces the newer loading state. So I check `isActive` after the call and only assign the result while the coroutine is still active. A test should switch columns with a slow first response and assert that neither stale data nor an error from the old call ever reaches `_floors`.